Several deeplink paths in the handler misbehave. If loading the club for the portal-group link fails, the error is silently dropped. A group link with no path segment after the group part can crash instead of being rejected cleanly. The solranix path is never recognised because its entry lacks a leading slash. All three should behave predictably and leave a trace when they fail.

Three small defects show up in the deeplink handler. For "/fitness/club/portalgroup", the subscription to clubRepository.getClubById passes an empty Action1<Throwable>, so any failure vanishes without a log. In the group branch, groupIdScr.pathSegments[0] throws an index error when the parsed Uri has no segments. The surrounding try only catches NumberFormatException, so that case probably escapes the handler. In the list of known paths, "fitness/solranix" lacks the leading slash that every other entry has, so a path beginning with "/fitness/solranix" most likely never matches it.

For the subscription, I'd rather use the project's existing OnErrorLogException handler than write another lambda that logs. The error is then recorded the same way as elsewhere, and the handler is presumably an Action1<Throwable> like the one it replaces. For the group id, firstOrNull().orEmpty() turns the missing segment into an empty string. Calling toInt() on that throws NumberFormatException, so it lands in the catch that is already there. The slash is a direct fix. Tests should cover a group link with no segment, a link to "/fitness/solranix", and a failed club lookup that gets logged.